The book parser presizes its unit and page lists through an unclearly named helper, `m_2.B0`. Other parts of the app do the same job through several differently named wrappers. Readers cannot tell what the call does without chasing it down. The parser should use the standard Kotlin collection-size helper instead, with the same sizing behaviour, so this code reads the same as the rest of the codebase.

In BookParser, the "units" and "pages" arrays are first turned into lists of JSONObject with AppUtils.jsonObjects. Each list is then used to presize an ArrayList via m_2.B0(list, 10). From the call shape, this is probably a collection-size-or-default helper: it returns the list's size for a collection and falls back to 10 otherwise. The name says nothing about that, and the same idea appears elsewhere under Iterables.sizeOrDefault, CollectionUtils.sizeOr and Offset.collectionSizeOrDefault. The clearest fix is to call CollectionsKt.collectionSizeOrDefault directly, which states the intent and is already used across the app. I also considered renaming the local wrapper, but that would keep a second copy of library behaviour around. So I import kotlin.collections.CollectionsKt, drop the gh.m_2 import and replace both call sites.

The size is only an initial capacity, so parsing results cannot change. jsonObjects returns an ArrayList, so the real size is used either way. The other call sites, including AppUtils itself, move to the same helper. Whether anything still refers to m_2.B0 needs a look before that helper can go. A test should parse a book JSON with several units and pages and check that the counts and the order of the results are unchanged.